The click and refresh handlers for the classification screen, and the address-delete handler, contain dead statements. They copy a constant into an unused local, and one call's result is thrown away. They do nothing but make the handlers harder to read. Clean them out without changing behaviour.

In ClassificationListener, both onItemClick and onRefresh start by assigning ClassificationFragment.DEFAULT_TAB to a local int i, and i is never read afterwards. ClickDispatcher has the same pattern twice: once in its classification onItemClick, and once with AddressActivity.DEFAULT_ADDRESS_TYPE in the address handler. It also calls TextHelper.nullToEmpty on the tapped item's getId() and discards the result. Removing the locals is plainly behaviour-neutral, since reading a static constant has no effect I rely on. The nullToEmpty call is less certain. It still casts getItem(position) to ClassifyItemsBean and calls getId(), so the item's type and presence get checked there. I need to confirm that nothing later in that click path depends on a failure at that point.

The f.getClass() and ARouter.getInstance().getClass() calls look equally odd. I'm leaving them alone for now because they may act as null checks or force initialisation. If a test is written, it should confirm that the item click still navigates and the detail list still updates. It should also confirm that refresh still calls requestClassifyList.